The customer list's paging loader has nowhere to keep the page it requests, and it cannot reach the view model's API service because that service is private. As a result, customers never load into the cheque document's picker. The loader needs access to the API and a place to publish the loaded page, so the customer list fills and pages.

Today ViewModelHolderH takes an ApiService in its constructor as a private val. It keeps state, loading, pageIndex and canLoadMore, but it has no field for the page the suspend lambda (SuspendTask 18) loads. That lambda is compiled separately from the class, so it can neither call the private api nor store the result anywhere. I'll make api a @JvmField val so the lambda sees it as a plain field. I'll also add a nullable customers field, typed as LiveData<Any?>, to hold whatever api.fetch returns. This matches the way RefreshOwner is being handled for invoices. I'm keeping config private because nothing outside the class needs it.

The fetch extension on ApiService chooses the request by the url's path. The customers url must therefore not contain "OpenInvoices_List", or the wrong endpoint gets called. I probably still need to check where state picks up customers as a source and how canLoadMore interacts with the next page. A test should show that a customer page gets published through customers into state, and that an error ends up as ResultState.error.